The resource list screen behaves badly after a refresh broadcast: each refresh stacks another footer onto the list and another loading animator. When the screen closes, it also keeps listening for refreshes. After any number of refreshes the list should have one footer, and a closed screen should stop listening.

The footer setup calls addFooterView and attaches a FooterProgressAnimator through the progress image's view tree observer. This code probably runs again whenever refreshReceiver fires, so two refreshes leave several footers and several pre-draw listeners on the same list. Separately, refreshReceiver is registered but never unregistered, so a destroyed activity keeps receiving the broadcast. I will ask the ListView itself, via getFooterViewsCount, whether a footer is already there, rather than keep a separate flag that could drift from the real list state. When a footer already exists I skip both the add and the animator hookup. I still need to confirm that footerView is reused rather than inflated again, or the skipped footer would be a new, unattached view.

I will add onDestroy to unregister refreshReceiver before calling super. It is worth checking that the receiver is registered exactly once, because unregistering an unknown receiver throws. The editor tools have the same kind of leak, so their recycle methods should drop their photo or screenshot receivers too. Tests should pin down: one footer after two refreshes, a click on the footer selecting nothing, no receivers left for the refresh intent after destroy, and a recycled screenshot tool no longer listening.